A brand-new player never sees the bind-mobile or identity prompts on their first day. A key that was never stored reads back as today, so the once-a-day check thinks the prompt was already shown. New players should see each prompt once on their first login, and at most once per day after that.

Right now every once-a-day check reads "show_mobile_tip_time" or "show_identity_tip_time" with DateCompat.today() as the default. That covers DelegateGame, LoginActivity.needShowIdentityCardActivity and the LoginPresenter check. A missing key therefore compares equal to today, and the prompt is suppressed until some later day writes a different value. Nothing ever writes on day one, so the first day is lost. Reading with a default of 0 makes a missing key differ from today. The day is still written before true is returned, so the at-most-once-per-day limit holds. I change all four call sites together so the two keys behave the same wherever they are read.

There is a side effect. Any screen test that logs in would now hit a prompt it never expected. So the shared test setup in ScreenTest should store today under both keys, and a test that wants a prompt clears that key itself. The example launcher probably also needs to close the bind-mobile prompt after quick register. A test should pin down the new behaviour: after the key is removed, quick register opens MobileActivity, and a second login that same day does not open it.